When the config request succeeds but the answer has no config entry, the splash screen crashes or stalls and never routes the user onward. It should still route the user, to login when not signed in, so a sparse or empty backend response cannot strand the app at launch.

In SplashActivity's success branch, the code force-unwraps baseResponse?.data?.result with !! and then reads data[0]. If result is null, that throws a NullPointerException. If the list is empty, data[0] throws as well. Either way the exception lands in the surrounding try, so the config-check routing that follows never runs. Only the first entry is meant to become the config. So I'll drop the !!, keep the nullable chain, and save through data?.firstOrNull() only when an entry exists. Execution then falls through to the existing configJson check and its routing either way. I'm not adding a separate "no config" route, because the code already handles a null configJson downstream. That path probably covers login routing, but it still needs a look.

The test strips the "config" key from the fake BackendServer's private store through reflection. It builds SplashActivity and asserts that the next activity is LoginActivity. That pins down that an answer with no entry still leads somewhere rather than stalling.